Registering a crash listener from one thread while another thread is crashing and the handler is notifying listeners can corrupt or break that notification. A crash can then drop listener callbacks or fail outright. Adding listeners and running them during an uncaught exception should be safe to do at the same time, so every registered listener reliably runs.

Right now `addListener` puts the listener straight into the shared `listeners` set, and `uncaughtException` iterates that same set directly. Judging by the comment that a listener equal to one already added is dropped, this is probably a plain non-concurrent set. So a thread that registers a listener while another thread is going through the set in the crash path can trigger a ConcurrentModificationException or leave the set in a bad state. That happens exactly when we least want surprises. The outer try may swallow it, but then the remaining listeners are skipped.

I'll lock on `listeners` when adding. In the handler I'll copy the set into an array while holding that lock, then walk the array outside it. That keeps listener callbacks out of the lock, so a slow listener, or one that itself calls `addListener`, can't block or deadlock other threads. The per-listener try/catch stays as it is. Any other method that touches `listeners` still needs a look to make sure it uses the same lock. A test should start one thread adding many listeners while another invokes `uncaughtException` repeatedly, and check that no exception escapes and listeners present at snapshot time are all called.